The backend API tests have no coverage for cross-device playback sync or for the per-track resume positions saved to the account. I want a test that shows a signed-in user's playback state and saved track positions are stored and read back correctly. It should also show that invalid positions are rejected and that the state can be cleared, so regressions in resume-where-you-left-off are caught.

The test class already signs users in through the signIn helper and checks error messages through failure, so a new test can reuse both. I plan to sign in a fresh account and push a two-item queue with updatePlaybackState, pointing at "tr-2" at index 1 and 42 000 ms while playing. Reading it back with getPlaybackState should give that track and position, and the version should be 1 after the first write. I compare those three values as one Triple so a mismatch shows all of them at once.

For track positions I save one entry for "tr-2" and then query "tr-2" together with an unknown "tr-9". The result should hold only the stored 42 000, which pins down that unknown ids are left out rather than returned as zero. A negative position has to fail with the Russian message "Позиция не может быть отрицательной.", which still needs checking against the backend's actual text. Last, sending clear = true should return a null playback, so clearing is covered too.